Many page-level actions, such as the offline-mode switch in settings, each repeat the same boilerplate: they store the activity, return a fixed action id, and carry an empty result callback. Adding a new action means copying all of it again, and that invites slips. The wanted outcome is that these actions share one common base and keep only their own behaviour. What they do at run time must not change.

Today NetworkModeAction implements ActionCallback<Object, Object> directly. It keeps a private final BaseActivity field, returns ACTION_ID (1048582) from getActionId, and has an empty actionBack. The only real logic is in action. It picks the offline flag from a Boolean parameter, or toggles UserSession.isOfflineMode() when there isn't one. It stores the flag with setOfflineMode and calls activity.showResult. Actions like MyZoneSelectAction, PersonalGenderAction, AutoCacheSwitchAction and UpdateSettingViewAction have the same shape. They are all local page operations that never receive a request result.

I'll add an abstract PageCallback in the controller package. It holds a protected activity, takes the id in its constructor, and supplies getActionId and an empty actionBack. Each action then only passes ACTION_ID to super and keeps its action body. I keep the public ACTION_ID constants, since callers such as viewAction use them. The field must stay named activity and be protected, so the existing bodies compile unchanged.

Actions that only start an activity, like FeedbackAction, can go one step further and extend an OpenPageAction. I still need to check that OpenPageAction exists and takes the target class.

A test should pin down that getActionId still returns 1048582. It should also confirm that a Boolean parameter sets the mode, a non-Boolean one toggles it, and showResult receives the new value.